The income tab has buttons for splitting a bill evenly (AA) and for converting an amount to Chinese capital numerals, but tapping them does nothing. Each button should open its calculator screen, so users can reach these tools from the tab they already use.

In ShouRuFragment's click setup, only the first/last navigation buttons (ShouRuFirstClickAction, ShouRuLastClickAction) get listeners. aacalButton and numberButton in ShouruFragmentTab2Binding exist in the layout but have no handler, so taps are ignored. For the AA button I'll follow the existing pattern: a separate listener class, AcalOpenListener, that takes the fragment and starts the AA split activity. For the capital-number button, a plain startActivity with an Intent to NumberConversionActivity is short enough to write inline with requireContext(), which means importing Intent. Both activities and the amount formatter still need to be written and registered in the manifest.

The test should click each button in a Robolectric-hosted fragment, read nextStartedActivity, and launch that intent. It should then pin down the AA keypad: two-decimal cap, trailing dot trimmed, division with rounding and a remainder toggle, a clear key, and an input length limit. It should also check the capital conversion, including zero handling such as 1001 and 120030004, and the delete key.